OAuthTokenCredential still sends its background token-refresh work through the old internal TaskExecutor singleton, while the rest of the security, portal and mapping code is moving to a single shared executor entry point. Refresh should run on that shared executor so all async work is scheduled the same way.

Right now the refresh path in OAuthTokenCredential wraps refreshToken() in a ListenableFutureTask and hands it to TaskExecutor.getInstance().execute, then returns the future at once. The task wrapper is already the one the other classes are standardising on, so only the executor lookup is out of step. OAuthLoginManager, OAuthTokenCredentialRequest, LocalItem and PortalGroup are all switching to ExecutorProvider.getExecutor(). If this file keeps the old call, it still depends on TaskExecutor and refresh may run on a different pool than everything else.

I swap the import and the one execute call and leave the rest alone. The callable, the returned future and any exception from refreshToken(), which should surface through the future, stay as they are. Other callers of TaskExecutor in the project still need a check. A test should confirm that the refresh future completes with the refreshed token and that a failing refresh fails the future rather than throwing from the async method.